Mentions render wrongly when a user's nickname or following value contains HTML special characters such as angle brackets or ampersands, because the text goes into HTML markup unescaped. Separately, mention beans that compare equal can still be treated as distinct in hash-based collections. Both should behave correctly.

The formatCharSequence method of the user entry inserts user.getFollowing() and user.getNickName() straight into USER_FORMART through String.format. That template is probably HTML markup, so a nickname like "a<b" or "x&y" corrupts the produced markup or is rendered as tags. I'll escape both values with TextUtils.htmlEncode first. htmlEncode probably fails on null input, so I guard each value and pass null through unchanged, which keeps the current "null" output of String.format for a missing value.

The equals of MentionBean matches when either nickName or following alone is equal, so two equal beans can differ in every field that a hash could use. Any field-based hashCode would break the equals/hashCode contract, and inheriting the identity hash would break it too. A constant hash is the only consistent choice. It makes HashMap and HashSet lookups linear, but mention lists are probably small. Tests should check that two beans sharing only a nickname collapse in a HashSet, and that a nickname containing "<" and "&" comes out escaped while a null nickname still formats as before.